The calculator misbehaves on a few ordinary inputs. Dividing by zero breaks the app instead of telling the user. Deleting the digit after negating a number leaves a lone "-". A decimal entry longer than 32 bits is not handled the way hex, octal and binary entries are. Each of these should behave sensibly, with regression tests that hold them in place.

Today `btn_del` only checks `text.length() > 1`. After "5" and `btn_plusMinus` the entry is "-5", so delete leaves "-", and the next parse probably throws. The decimal branches of `btn_plusMinus` and the bitwise NOT use `Integer.parseInt`, while the other bases parse as a long and narrow to int. A decimal value such as 4294967297 therefore fails there instead of counting as 1. Division by zero is only met when the buffer is evaluated, and the existing comment there says a zero right operand throws ArithmeticException. I want to refuse the zero divisor at the moment it would be stored, which is on "=" or on an operator pressed right after a number, and show the `division_by_zero` toast. The pending "/" stays, so the user can type a new divisor. Refusing early beats catching the exception later, because the buffer stays intact.

The tests should pin these cases. First, clear, then 5, +/-, del should give an input of "0". Second, 8 / 0 + = must toast and leave the division pending, so that 2 = then gives "=4". Third, 4294967297 + 1 = should give "=2", which proves decimal is narrowed like the other bases.